The editor's current song is exposed in two inconsistent ways: screens assign a plain field directly but observe changes through a separate getter. Observers should watch one read-only song property, with changes made through the editor view model. Track download parameters should use shorter names.

Right now, after `downloadTrack` reports `Status.SUCCESS`, the downloading screen assigns `editorVM.currentSong = song.cached()` directly. `MusicFragment`, meanwhile, observes `editorVM.getCurrentSong()`. So the same state has a writable field on one side and a LiveData getter on the other. That split probably lets a write skip the observable path, or at least makes it unclear which one is authoritative. I want `currentSong` to be the observable, read-only view, and writes to go through an explicit `setCurrentSong`. That keeps mutation inside the view model. I'm not exposing a public `MutableLiveData`, because that would let any fragment post values on its own.

The `MusicFragment` comment says a change to null restarts playback through `playSong`, so the setter has to keep accepting null. At the same time I'm renaming `downloadTrack`'s parameters to `id` and `url`. Every named-argument caller needs updating, and other users of the old getter or field still need a look. A test should check two things. Observers of `currentSong` receive the cached song only after SUCCESS. A non-success result only moves the progress and leaves the current song unchanged.